Several sync paths in the tracker service helper misbehave when the server keeps failing. A failing new activity or new work order sync is requested again immediately, with no end. During a full sync, one shared retry count covers every resource type, so one resource's failures use up the retries of the others. And when an event sync succeeds while a retry is pending, the pending retry is dropped. Failing syncs should stop after a bounded number of tries, each full-sync resource should get its own retries, and a pending event sync retry should actually run.

Today the new activity callback treats every result code other than 200 and -1 as a failure. It reads the activity ID from the original intent and, if the ID is present, calls getNewActivitySync again at once, with no delay and no broadcast. The new work order callback does the same with getNewWorkOrderSync. It raises newWorkOrderSyncRetriesInARow on each failure, but nothing compares that counter with a limit. So a server that keeps rejecting one item keeps both paths retrying without end, which drains battery and network and can block later work.

The fix is to check the counter against maxTriesInARow before re-requesting. Once the counter reaches the limit, I reset it to zero and skip the retry. Otherwise the path retries as it does now, and only when the intent carries an ID. In the work order path the increment comes before the check, so the limit caps the total number of calls rather than the retries after the first call. For the activity path I still need to confirm that newActivitySyncRetriesInARow is raised on failure before the check. If it is not, the new limit never triggers. I also need to look at where both counters go back to zero on success, so that a streak of failures on one item does not carry over to the next. I am keeping the existing early return and the no-broadcast behaviour in the work order path. Changing what callers see is a separate question.

The full sync has a different flaw. allSyncRetriesInARow is one counter shared by all resource types. It goes to zero on any success and allows up to five retries after the first call before giving up and setting mReturnWithErrors. Because resources interleave, failures of one type use up the retries of another, and a success of one type clears the count of a type that keeps failing. The code already keys its per-instance bookkeeping by request in mPendingRequests and mPendingSyncs, so the natural shape is a map from resource type (the extras int) to its own failure count. On success I remove that entry. At the limit I remove it and set the error flag. Otherwise I store the count plus one and retry. The limit of five, checked before the increment, stays as it is. After this, the old shared field is probably unused, and I should check that before deciding whether to delete it.

For events, a success clears event_syncFail and resets eventSyncRetriesInARow. If mRetryEventSync is set, today it only clears the flag, so a sync that was asked for while another was running is silently lost. I will clear the flag and then call getEventSync once. Clearing it first means the follow-up cannot loop unless a new request sets the flag again. I still need to check that getEventSync does not broadcast early or clash with the broadcast that follows in this callback.

Some edge cases need care. A missing activity or work order ID still skips the retry, but the counter still moves. Hitting the limit resets the counter, so a later, unrelated request starts fresh. The per-resource map lives for as long as the helper instance does, and entries are removed on both success and give-up, so it should not grow without bound.

Tests should cover these points:
- A work order or activity that always fails is requested exactly maxTriesInARow times in total, and a success in between resets the count.
- In a full sync, one resource failing repeatedly does not reduce the retries of another, and the error flag is set only after that resource uses up its own retries.
- A successful event sync with the retry flag set triggers exactly one more event sync and clears the flag.